The effect that shows the statistics-edit tooltip does its own work inline: it shows the balloon and bumps the preference counter itself. It should run the app's shared tooltip function, so the show-once behaviour lives in one place and cannot drift from the real implementation.

Right now `invoke` does everything itself. It calls `balloon.showAlignBottom(0, 0)`, reads `pref_tooltip_statistics_edit` from `prefs.prefs` with a default of 0, writes back that value plus one via `apply()`, and returns `Unit.INSTANCE`. It never uses the continuation it receives. That duplicates what the app's statistics-edit tooltip function should do. Because the logic is copied, a change to the real function, such as a different alignment or counter handling, would not reach this effect.

I'll make `invoke` forward `prefs`, `balloon` and the continuation, cast to `Continuation`, to `StatisticsEditTooltipKt.StatisticsEditTooltip`. It will return whatever that call returns, which could be a suspension marker rather than `Unit`, so the caller has to accept either. The `kotlin.Unit` import is then unused and goes away.

I still need to confirm that the function exists with exactly that parameter order. A test should check three things: one show, a counter that goes from 0 to 1, and the delegate's return value passed through unchanged. Together with the caller's below-1 gate, that keeps the tooltip to one showing.